When the system re-creates a screen after a restore, an open dialog such as the colour picker on the colour adjustment screen can crash the app. It comes back without the callback it needs. Such screens should survive re-creation: the stale popup should close, or the screen should carry on, without crashing.

PopupColorPicker takes its OnColorPickedListener as a non-null constructor argument. After a restore, the fragment manager rebuilds the fragment itself, with no arguments, so there is no listener to pass in. That probably throws or leaves the picker broken. I could persist the listener in the arguments bundle, but a listener is a live object tied to the old activity and cannot go into a bundle. The simpler route is to make the listener nullable with a null default. A null listener then marks a system-made copy, and onViewCreated dismisses that copy before it wires up Apply and Cancel. The user just sees the picker gone and can reopen it. The same pattern probably applies to the other popups, such as LevelFinishedPopup and SocialLevelPopUp, and each still needs a look.

For this test, I keep the ActivityController so I can call recreate(). I reopen the picker with pick(activity, 2), then recreate the activity and let it idle. The test then asserts that no PopupColorPicker remains in the new activity's supportFragmentManager. It runs after the existing Apply and Cancel checks, so those keep their meaning.